In the poll list, an option that has no picture can show another option's image. When a row is recycled, the poster keeps whatever the earlier option loaded into it, so voters see a picture that belongs to a different answer. A pictureless option should always show the neutral placeholder, whatever the row displayed before, so each option looks like itself.

In `PollOptionViewHolder` the poster is loaded through Glide only when `option.poll_item?.images?.firstOrNull()?.url` is non-null, because the load sits behind `?.let`. When there is no URL nothing touches the ImageView. The comment there even says a recycled holder can keep the previous option's image. The simplest fix is to drop the safe call on `let` so the block always runs. Glide then gets a null model, clears any previous request and shows its placeholder or fallback. I prefer this to adding an explicit `else` that calls `Glide.clear` and sets the placeholder myself, because one code path keeps the crop and placeholder handling consistent. The earlier safe calls stay as they are, so a missing `poll_item`, empty image list or null url all collapse to the same null load. I still need to confirm that the request's placeholder is `bg_placeholder`, and I'll update the comment to match.

The test in `ListRowsTest` pins this down. It builds a `NewsItemAdapter` holding a `PollOption` whose `PollItem` has only a name, creates the holder, and puts a stale drawable (`ic_search`) into the poster to stand in for a recycled image. After binding, it asserts the poster's drawable was created from `R.drawable.bg_placeholder`.